The boolean flag on `saveAttributes` goes by a different name in each Definition subclass, for example `bbDev`, `storeAll` and `quoteValues`. None of these names says what the flag controls, which makes the save path hard to follow. Every override should use one clear, consistent name.

In `OrderByDefinition.saveAttributes`, the flag is called `bbDev`. After `os` is checked with `Reformlet.checkTrue`, the flag is passed to `super.saveAttributes` and on to `saveAttr` for the column, order and level attributes, each with its DEF_ default. Other subclasses pass the same flag under other names: `storeAll` in the data definition and `quoteValues` in the data-field definition. The name `bbDev` tells a reader nothing about how the attributes are written. Judging by the defaults passed to `saveAttr`, the flag probably decides whether values are saved as defaults, so I am naming it `saveAsDefaults` everywhere.

This is a rename only. Java does not use parameter names in overriding or overload resolution, so nothing changes at runtime and callers need no changes. I also have to update the other subclasses and the overloads that take a personalization object, and I still need to check the base class and `saveAttr` so the name there matches. No new test is needed; the existing save and round-trip tests should pass unchanged.